The set of frozen players in Paralyzer is stored in a public field called `addPlayer`. The name sounds like a method or an action, not a collection, so anyone reading the plugin or writing tests against it is left guessing what it holds. The field should get a name that says plainly that it holds the names of currently paralyzed players. Behaviour must not change: paralyzed players still cannot move, are still released after the configured delay, and are still dropped when they quit. The tests that touch the field have to keep working.

The plugin keeps a public `List<String>` that is created empty in `onEnable` and holds player names. When a victim is hit, their name goes into the list. A delayed task scheduled for `seconds * 20L` ticks takes the name out again. `onFreezeMove` cancels any `PlayerMoveEvent` whose player name is in the list, and `playerQuit` removes the name if it is there. The list is named `addPlayer`, which reads like a verb. A reader has to trace these uses to learn that it is the set of frozen players. That is the whole problem: only the name is confusing, and the logic is correct as it is.

I am renaming the field to `paralyzedPlayers`. That fits the class name and the messages, which talk about paralysis. "frozen" is another choice, since the handler is `onFreezeMove`, but "paralyzed" matches the plugin's own vocabulary better. I am not changing the type, the visibility or the data structure in this pass. A `Set` keyed by `UUID` would arguably fit better, but that is a behavioural change and belongs in its own work. Adding accessor methods would also widen the scope.

The field is public, so every reference has to move together: the initialisation in `onEnable`, the add and the scheduled remove in the hit logic, the move check, and the quit cleanup. The test class reaches into the field directly, in `startEnablesThePlugInWithItsConfigAndListeners` and `frozenPlayerCannotMoveUntilHeQuits`, so those two references must be renamed too. Other code or dependent plugins that use the old name would probably also break. I still need to search the project for any remaining references to `addPlayer`.

The existing tests already cover what matters, so I will keep their assertions unchanged and only update the field name. A listed player has their move cancelled, an unlisted player does not, and quitting releases the player. If they pass after the rename, behaviour has been preserved.